Call sites build `ResumeLambda` the way the other coroutine block classes are now built, with an extra continuation argument. Neither constructor accepts one, so those calls fail to compile. Both construction forms should accept that argument and behave exactly as they do now.

Today `ResumeLambda` has two constructors. The primary takes `caseIndex` and `state`. The secondary takes `state`, `capturedArg` and `caseIndex`, delegates to the primary, and sets `capturedArg`. Neighbouring blocks such as `SuspendStateBlock`, `IndexedSuspendBlock` and `TimingSendCoroutine` now take a `Continuation<*>?` that they never store. Callers probably pass null in that position here too, so `ResumeLambda` needs the same parameter.

I give the primary constructor a trailing nullable continuation that defaults to null. I add `@JvmOverloads` so the two-argument form still exists for Java callers. In the secondary constructor I put the continuation just before `caseIndex`, replacing the old three-argument shape rather than adding a new overload. If I kept `(state, capturedArg, caseIndex)` beside a three-argument primary, calls could probably become ambiguous or resolve to the wrong constructor. The continuation stays unused, and the delegation, `capturedArg` handling and `caseIndex` dispatch stay unchanged. Any remaining callers that use the old secondary order need updating, which still needs a look across the project. A test should check that both forms compile with a null continuation, that `capturedArg` is set only by the secondary constructor and stays 0 otherwise, and that `caseIndex` still selects the same block.